The UI-thread subscriber still refers to the old emitter package and to the biller group's former details/entries shape, so it no longer matches the rest of the code. It needs updating so the bill-input screen still gets a fully initialised biller group.

For type 0, used by BillInputPresenter.attachView, subscribe builds a BillerGroup with an empty items list. It also attaches a BillerGroupDetails whose entries list is empty. It then posts a CacheSyncRunnable with the emitter cast to ResultPresenter through activity.runOnUiThread. The Emitter and EmitterSource imports still point at app.reactive. Other interactors now import these from reactive, so this class has to do the same. The group model now exposes its detail as a BillerSummary in a field named detail, and that summary holds its list in options rather than entries.

The point of the pre-built lists is that the runnable can rely on them being non-null. I keep that guarantee under the new names rather than letting the runnable create them lazily. I also update the comment to name detail.options. I don't add an adapter that keeps the old type alive, since nothing else should depend on it.

A test should check that type 0 hands the runnable a group whose items and detail.options are both non-null and empty.